Color lookups in PageScrollListener, like several other UI classes, still go through the project's own compat.DrawableUtils helper. They should use the standard AndroidX support library, so there is one common way to resolve colors across the codebase and the in-house helper can be phased out.

PageScrollListener sets the scrollable ads frame's background in one of two ways. Under one condition it uses the scrollable_banner_back drawable. Otherwise it sets a transparent color, resolved through DrawableUtils.getColor(presenter.context, android.R.color.transparent). That is the only use of compat.DrawableUtils in this class. SwipeActionCallback, TintedImageLoadListener, BookmarksAdapter, BookmarkAdapter and WidgetFragment are all moving the same calls to ContextCompat, so this file should follow and not be the one still holding on to the old helper.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. It takes a context and a color id, just like the current call. I'm assuming DrawableUtils.getColor does the same context-based lookup, but I should check that before relying on it.

The branch that uses setBackgroundResource stays as it is. Once every caller has moved over, DrawableUtils itself may become unused, which still needs a look. A test would check that the frame still ends up with a transparent background in the non-banner branch.